Nothing checks that the vivo widget keeps receiving updates after the vivo service has been destroyed and started again. A stale leftover from the old instance could silently stop widget refreshes. I want a test proving a widget bound to the new service gets exactly one update.

MyVivoService hands out a VivoWidgetAidlInterface binder from onBind. The widget registers a VivoCallback through registListener, and the static MyVivoService.updateVivo() pushes updates to whatever is registered. Because updateVivo is static, it probably reaches the live service or its listeners through some static state. That state could still point at a destroyed instance, or be cleared by onDestroy in a way a later instance never restores. I can't tell which from the test side, so I'd rather pin the behaviour than guess at the internals. I'll keep the work to a test in OtherModulesTest and leave the service code alone unless the test fails.

The test first runs a full create-then-destroy cycle with Robolectric.buildService. It then sets up a fresh service with Robolectric.setupService, binds it, and registers a stub callback that counts its calls. It calls updateVivo once and asserts the count is exactly 1. A count of 0 would mean the recreated service is not reached. A count above 1 would mean listeners are being duplicated across instances.